In the app's permission list, the check for whether a permission is dangerous is written out in full twice in the same block: once to pick the red background and once to add the trailing "!" to the name. Each permission should be classified once and that one result used for both, so the two marks cannot drift apart when someone edits one copy.

Right now, inside the try block in AppActivity, after getPermissionInfo returns, the code masks protectionLevel with PROTECTION_MASK_BASE and compares it to PROTECTION_DANGEROUS. If they match, background becomes selector_layout_red. A few lines later the same long comparison is repeated inline to decide whether the label from Resources.getSystem() gets a "!" appended. I want to compute it once into a local boolean, dangerous, and use that in both places. A helper method would be overkill for a check used only in this block.

Behaviour has to stay the same. The boolean is set before the label lookup, so when getString throws for non-platform permissions, the red background is still applied and the name stays "(unknown)", as the comment says. Nothing outside this block changes. A test should confirm that a dangerous platform permission still shows both the red background and the "!", that a normal one shows neither, and that a dangerous permission with an unresolvable label still gets red with "(unknown)".